Several shared helper classes have moved to Kotlin, and their Java-style getters and setters now surface as properties. Examples are the download utility singletons, the client sync configuration, the response success flag and the acknowledgement null-token flag. Call sites in this repository class and elsewhere still use the old method-call form. They should read these values through the property form so the code compiles and reads as idiomatic Kotlin, with no change in behaviour.

In the client manager repository, the sync flow awaits the checksum Deferred and calls isSuccessFul() on the result. If the call fails, only the non-state data is applied and the state-supported fetch never starts. Later the same check runs on the state-supported result before that data is applied. The email-visibility reset path calls DownloadPeopleDataUtil.getInstance() to stop the download, clears the saved progress, then calls it again to restart from 0. Now that those types expose isSuccessFul and instance as Kotlin properties, the method-call form no longer fits. I switch to property access and keep every condition and the stop/reset/start order exactly as it is.

The same migration reaches other call sites. Examples are ClientSyncManager's clientSyncConfiguration and moduleConfig, DownloadManager.instance, and AcknowledgementUtil.isNullToken being set instead of setNullToken(true). I update those files together so the build stays consistent. Other callers in Java or untouched Kotlin probably still need a look. A check for leftover getInstance() uses on these utilities should settle that. Since the change is purely syntactic, the tests to keep are the existing ones. They should confirm that a failed checksum skips the state-supported update, and that the people-data reset still restarts the download at offset 0.